The person-space fragment has fallen out of step with the networking and data layers it depends on, so it no longer compiles. The response callback classes have moved to a shared transport package. A transport response now exposes its request type through its header. The group data request names its group field differently. The message loader's callback roles are now called receipt, chat item and media suppliers. The fragment should build against these current APIs and keep its behaviour unchanged: same request contents, same handling of type 1045, same loader wiring.

Right now PersonSpaceFragment imports ResponseCallback and TransportResponse from the transport net callback package. In handleResponse it switches on response.getRequest().getType(). Both populateRequest and populateDatedRequest fill the request through setGroupNumber(groupNumber). When it builds the KeywordLoader it casts itself to MessageRecordQuery.LoadListener, ItemListener and ContentListener for setCallback. Each of these names has changed in the layers underneath. Sibling fragments such as GroupInfoFragment, ApplyJoinFragment and AttendancePublishFragment are being moved to the transport net base package for the same two classes, so this file needs to follow.

I'm treating this as a mechanical rename, not a redesign. One option is to keep small adapter shims so the old names keep working. That would leave two spellings of the same API across the fragments, and the other callers are already moving. So I change the imports and call sites directly. For the response type, reading the header means handleResponse still switches on the same integer type. The case 1045 branch, which opens the report page with the timestamp as mid and silently ignores a null timestamp, stays exactly as it is. The group field is still set from groupNumber, alongside the "groupId" field name and the user id. Only the setter becomes setGroupId. That name looks a little odd next to a value called groupNumber, but the value passed does not change.

The loader casts need some care. setCallback is overloaded, and the explicit cast picks which overload runs. The fragment must actually implement ReceiptSupplier, ChatItemSupplier and MediaSupplier, probably through CardMessageListFragment. If a supertype still declares only the old listener interfaces, the casts will not compile, because the fragment is a final class, so I need to check the class hierarchy. I should also make sure each new supplier maps to the same role as the old listener it replaces. The rest of the loader setup, including setEnabled(false) and the type filters, stays the same.

Tests should pin down three things. Requests built by both populate methods should carry the group id, the field name "groupId", the parsed user id and the keyword when it is not blank. A type-1045 response carrying a timestamp should open the report page, and a null one should do nothing. The keyword loader should receive all three callbacks.